The account, profile and phone-change screens in the mine module talk over EventBus using bare integers such as 300, 700, 800 and 1000. Nothing shows which number means what, or that a poster and its subscriber agree. Helper names also mislead: the method that builds the empty self-info request is called getLoginParams, and some locals are named vaguely. I want the event types named in one shared place and these names made accurate, with no change in behaviour.

In AccountManagerActivity, the sticky onEvent handler checks for type 300 and then shows the "newMobile" string. ChangePhoneNumberActivity posts that event after a successful change, also with a bare 300. The only thing tying the two together is the matching literal, so a typo on either side would fail silently. The same pattern shows up with 1000 for the verification-code focus, and with 700 and 800 in ModifySelfInfoActivity. I'll give the event types named constants in an EventTable class in com.ww.base.base and use them on both sides. Here that constant is EVENT_BUS_NEW_MOBILE_PHONE_NUMBER. I want a shared table rather than a private constant in each activity, because the poster and the subscriber live in different classes. The constant should probably keep the value 300, since other code may still post that literal. That needs a look.

Separately, getLoginParams only builds an empty map for viewModel.tryToRefresh, which loads self info, not a login. I'll rename it getSelfInfoParams in this activity and the same way in ModifySelfInfoActivity and SelfCenterActivity. In setPhoneNumber I'll rename the local to maskedPhone, because it holds the output of getHideMiddle5PhoneNumber, not the raw number. None of this should change behaviour. A test should check that posting the new-number event still updates tvTelephone, that other event types are ignored, and that loadData still sends an empty parameter map.